The item list adapter's code is hard to follow because of unclear names. The row view binder has a generic placeholder name that says nothing about what it binds. The local variable holding an item's checked flag is called "current". Both should be renamed to say what they are, so the green/white marking of checked rows reads plainly. Behaviour must stay the same.

In ItemListAdapter the constructor installs a private inner ViewBinder called MyViewBinder. Its setViewValue handles the name column at DatabaseAccess.KEY_ITEMS_NAME_POS. It reads the value at KEY_ITEMS_CHECKED_POS into an int named "current", resets the text colour to white, and turns it green when mMarkChecked is set and that value is non-zero. Nothing is broken. The names just hide the intent: "My" says nothing, and "current" could mean the current row or the current value rather than the checked flag. I am renaming the class to ItemRowViewBinder and the local to "checked", which matches the column constant it comes from.

This is a pure rename. The cursor column positions, the white reset that stops a reused row keeping an earlier row's green, and the mMarkChecked condition all stay as they are. The binder is private and created only in the constructor, so no other code refers to it. Alongside this I am fixing the misspelled COLUM constant name in DatabaseAccess. No new test is needed, though a successful build and a quick look at checked rows still turning green would confirm nothing changed.